The device records list has several reliability problems. Long-pressing a record and hiding it can remove the wrong row if the list refreshes or pages in more data before the server answers. Pulling to refresh on the empty view appends a page instead of reloading from the start. A failed or errored load leaves the spinners running and skips a page on the next "load more". An empty (not missing) list from the server doesn't show the empty view. Hiding, refreshing and paging should all stay consistent with what the user sees.

Right now the long-press handler stores only an index in `position`, and shows the dialog only when `activity.toyRole` equals "1". `hideRecord` then reads `records.get(position)` to build the request. The success branch of `postRecordsRequest2` calls `records.remove(position)` and the notify calls at that same index. Between the long press and the server reply, the list can change. A pull-to-refresh on `smartRefreshLayout` clears `records` and refills it, and a load-more appends to it. The saved index can then point at a different row, or at none. The request already went out for whatever sat at the index when `hideRecord` ran, but the local removal can hit a different row or throw.

I want to keep a reference to the record itself. I'll add a `hideTarget` field and set it in the long-press handler next to `position`. `hideRecord` reads uid and toyUid from it. `postRecordsRequest2` copies it into a final local at entry, so a second long press during the request cannot redirect the callback. On success I find the record with `indexOf(target)` and remove and notify only if the index is at least 0. Adjusting `position` when rows change would mean tracking every mutation, which is more fragile. `ListBean` probably does not override equals, so `indexOf` compares by identity. That is what I want here. After a refresh the row comes back as a new object and is not found, so nothing is removed locally. The server has hidden it already, so the next load should drop it. The empty-view check that follows the removal still runs either way.

The refresh paths differ. The `smartRefreshLayout` refresh listener resets `pageNum` to 1 and clears `records`, but never tells the adapter. The RecyclerView can then bind against a list it believes is larger. I'll call `notifyDataSetChanged` right after the clear. The empty-view `refreshLayout` listener calls `loadRecords` with whatever `pageNum` holds. As its own comment says, the response only replaces the list when that value is 1. So I'll set `pageNum` to 1 there too.

On failure, both the "failed" state and `onError` only show a toast. The `loadingListener` never gets `finishRefresh`/`finishLoadMore`, and `refreshLayout` keeps spinning. The load-more listener probably increments `pageNum` before requesting. I still need to check that it does, because the decrement depends on it. If so, a failed page is never retried; the next attempt asks for the one after it. I'll add one helper for both failure paths. It finishes both kinds of loading on `loadingListener` when it is non-null, stops `refreshLayout`, and steps `pageNum` back if it is above 1. A failed first-page load therefore stays at page 1.

The empty-view condition currently requires `getList()` to be null with `getPages()` at or below 0. A server that returns an empty list with zero pages leaves the RecyclerView visible but blank. I'll widen the check to cover an empty list as well. The case of a null list with pages above 0, which keeps the rows and updates the footer, stays as it is.

Tests should pin down the following. First, long-press a row, refresh or load more before the hide reply, and confirm the right record is sent and the right row (or none) is removed, with no crash. Second, pull on the empty view when `pageNum` is above 1 and confirm the list is replaced. Third, make a load-more fail and confirm the spinners stop and the retry asks for the same page. Fourth, return an empty list with zero pages and confirm the empty view appears.